The launch coroutines behind the contacts and search-by-number screens are typed against short, unclear names: A6.h_2 and H6.p_2 as bases, y6.d_2 for continuations, R6.v_2 for the scope, and an entry method called e. This makes them hard to read and ties them to those opaque types. They should sit directly on the standard Kotlin coroutine types while keeping their behaviour unchanged, so that they are readable and consistent across the screens.

ContactsLaunchOnLookupResponse currently extends A6.h_2 and implements H6.p_2. Its constructor takes a y6.d_2 completion and passes 2 to super together with it. Its create(Object, y6.d_2) returns a fresh instance built from the same activity, launchDirectly and intent. Its two-argument entry e casts the scope to R6.v_2 and the completion to y6.d_2, calls create, and then calls invokeSuspend with Unit.INSTANCE. The shapes line up closely with SuspendLambda with arity 2, Continuation, CoroutineScope and Function2.invoke, so I am treating these as the standard kotlin and kotlinx.coroutines types.

I plan to switch this class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, and e becomes invoke with CoroutineScope and Continuation casts. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names in the picture. The fields, the super(2, completion) call and invokeSuspend stay as they are. The only thing to watch is that invoke really overrides Function2's method. If anything still calls e, it will no longer resolve, so call sites need a look.

The sibling coroutines get the identical treatment: ContactsLaunchFromStoredEntry, ContactsLaunchOnLookupFailure, ContactsVerifyPhone and SearchByNumberLaunchOnLookupResponse. Any place that builds or launches these probably also passes y6.d_2 values and needs checking. A test should launch each coroutine inside a real CoroutineScope and confirm that invokeSuspend runs with the intent and launchDirectly values unchanged.